The drag-and-drop list always starts empty. Any items handed to one of its constructors are silently thrown away. Callers expect the list to show whatever data they pass in, the way a plain list does, and drag-and-drop should keep working on those items.

Right now initDnD() unconditionally calls setModel(new DefaultListModel()). That replaces whatever model the super constructor built from the caller's data, so the list is always empty. The replacement is there only because drop() casts getModel() to DefaultListModel. The real requirement is "the model must be a DefaultListModel", not "the model must be new and empty". I could remove the cast in drop(), but drop() relies on mutating the model, and a generic ListModel can't be mutated. So I keep the cast and make initDnD() satisfy it without losing data.

My plan is to read the current model. If it is already a DefaultListModel, I keep it as is, so a caller's model instance stays intact. Otherwise I copy each element by index into a new DefaultListModel and install that. An empty source model still gives an empty list. One caveat is that a caller holding a reference to a non-default model will no longer see changes reflected in the list, which is probably acceptable. Tests should construct the list with an array, a Vector, and a DefaultListModel, then check the size and element order, check that the model passed in is the same instance, and check that a drop still works.